The dialog code hides intent behind noise. It builds transparent window backgrounds from a bare zero. It boxes a plain comparison into a Boolean. It adds casts that say nothing. Readers have to stop and decode this. The code should state its intent directly and keep the same behaviour.

In SimpleAlertDialog the show guard checks that the activity is not destroyed. It also wraps `sessionCount < 1` in `Boolean.valueOf`, which boxes the value and then auto-unboxes it. That adds nothing. I'll use the primitive comparison directly. The counter logic stays exactly as it is: with 0 the dialog shows and the count becomes 1, and a second alert sees 1 and is not shown. I'm not fixing that here, only making it readable.

`new ColorDrawable(0)` means fully transparent, but only if you know the ARGB encoding. `Color.TRANSPARENT` is the same value, so nothing changes at runtime. It needs the `android.graphics.Color` import. The same pattern runs through the sibling dialogs, ConfirmDialog, InputDialog, LoadingDialog, FilterDialog and the bottom-sheet showers, so I'll update them together. While in the showers, I'll drop the redundant `RequestQueue` and `Throwable` casts and the now-unused import.

A test could check that the alert still shows only while `sessionCount` is below 1, and that the window background stays transparent.